The charge-record info activity keeps three fields with an unexplained "_1" suffix: the week ViewPager, the list of chart pages, and the pager adapter. No un-suffixed field of the same kind sits next to any of them, so the suffix suggests a sibling that does not exist. That misleads anyone reading or extending the weekly-chart paging code. Please give these fields plain names that say what they hold, with no change in behaviour: the same four week charts, the same adapter and page-change listener, and the pager still opening on the last page.

The activity has three fields named weekPager_1, pages_1 and pagerAdapter_1. In onCreate, weekPager_1 is looked up from R.id.batteryInfoLayouttest. Then pages_1 is built as an ArrayList holding the four chart containers, from xyChartContainer through xyChartContainer_3. pagerAdapter_1 is a ChargerecordPagerAdapter over that list, and it is attached to the pager along with a PageChangeListener, with setCurrentItem(3). None of these fields has a base-named sibling to tell it apart from. The "_1" suffix is unlike the suffixes on xyChart_3 and xyChartContainer_1 to _3, which really do number a series. Here it is just noise.

My plan is a straight rename within this class, to weekPager, pages and pagerAdapter. I am leaving the numbered chart and container fields alone. Their suffixes carry meaning as an index, and renaming them would widen the change for no clarity gain. Before renaming, I check that no field or local named weekPager, pages or pagerAdapter already exists in the class, so nothing gets shadowed. In the fields shown there is none. All three are private, so no other class can refer to them. Still, PageChangeListener is given the activity instance, and it probably reaches back into its state, so it needs a look. If it is an inner class reading these fields through accessors, or something else uses reflection on field names, those spots must follow the rename. I expect it touches weekTotals, weekLabels or pointViews rather than these three, but I verify that.

No runtime behaviour should change, so compiling is the main check. For a test, a smoke test would be worth having. It would launch the activity and assert that the pager's adapter reports four pages and that the current item is 3. It would also confirm that swiping still updates the page indicator, which shows the listener is still wired.